Several test classes each repeat the same chores. In NewsTabTest, VideoTabTest and LaunchTest, every class declares its own @After hook that calls HomeTest.restoreServer(). Tests seed the stub server through HomeTest.seed, and OtherAppTest uses serve. Many tests also start HomeActivity with a hand-built intent and then click a bottom tab. A test class that forgets the cleanup can leave a seeded data file or a downed server behind for later tests. The stub-server setup, its cleanup and the usual ways into the home screen should live once, in the shared test base, so every test gets them the same way.

Right now NewsTabTest reaches into HomeTest for helpers that every test class needs. HomeTest.seed rewrites the stub data, HomeTest.serverDown takes the server away, and a local @After named restore calls HomeTest.restoreServer() to undo both. VideoTabTest and LaunchTest each carry their own copy of that @After. Whether a class restores the server therefore depends on whether someone remembered to add the hook. failedTagsRequestSaysSo also builds new Intent(app(), HomeActivity.class) inline, and other classes build the same thing in the same way.

I plan to move the restore into AppTestCase as an @After restoreServer that clears the stub.data property and restarts StubServer. I'll put seed there too, as a protected static method: it reads stubs/server/data.json, applies the change, writes a temp copy, points stub.data at that copy and resets the server. I'll also add plainHome() for the plain-intent start and tab() for tapping a bottom tab. With those in place, NewsTabTest drops its @After and its org.junit.After import and calls seed(...) and plainHome() directly.

One other option would keep seed on HomeTest and have everyone import it from there. But the cleanup only works reliably if it lives in the base class, where JUnit runs it for every subclass. If the setup step lives in a different place from its teardown, they will drift apart. HomeTest.serverDown() can stay where it is, because the base @After undoes it anyway. The same goes for HomeTest.home() and HomeTest.pull. LaunchTest's own method is also named restoreServer. I'm removing it, so it won't clash with or override the base method.

The other classes need the same treatment. VideoTabTest and LaunchTest lose their hooks. SearchTest, ForumTest and OtherAppTest move to plainHome(), and SearchTest to tab() as well. OtherAppTest's serve becomes seed. HomeTest's own seed and restoreServer probably need a look, to see whether anything still calls them. The existing tests should keep passing unchanged. That covers oneTagHidesTheTabStrip, bannerHiddenWithoutSlides, the ads-removal refresh that expects the row count to drop from 16 to 12, and failedTagsRequestSaysSo. Together they show that seeding still takes effect and that a downed server does not leak into the test that runs next.